When the template category request succeeds but returns an empty or null list, the replace-template screen shows no tabs at all, because its pager is never set up. It should instead show the three default tabs, the same as when the request fails.

In `onSuccess2` of the `fetchTemplateCategories` callback, the code only clears `fragments`, rebuilds the tabs and calls `setupViewPager()` when `categories` is non-null and has at least one entry. For an empty or null list nothing happens, so the pager stays unset and the user sees a blank area. The existing comment even calls out that this differs from `onFailed`, which still shows the three default tabs. A successful call with no data should not look worse than a failed one.

The simplest consistent fix is to add an else branch that calls `onFailed()`. That reuses the existing fallback path rather than duplicating tab setup in two places. I also need to update the comment to say the empty case now matches `onFailed`.

I still need to check that `onFailed` takes no arguments as called here and that it clears or sets up `fragments` properly on its own. A test should cover both an empty list and a null list and confirm that exactly the default tabs appear.